The hand chain item misbehaves in two ways. First, when moon-stone power is granted, the code tries to send the moon stone payload from the client, inside logic that runs with a server world. Other players are never told, and it may fail outright on a dedicated server. Every connected player should receive the update. Second, block positions derived from double coordinates land on the wrong block at negative coordinates. This breaks the particle-strike ground search and the laser's downward block clearing, which work correctly only in the positive quadrant. Both should behave the same everywhere.

In the moon-stone branch, the code fills in a MoonEventData with type 1, isStonePower and shouldInformOthers set, then calls ClientPlayNetworking.send with a MoonStonePayload. The surrounding code works with serverWorld, so this is server-side logic using a client-only API. The payload should go out from the server to each player instead. I'll get the player list through serverWorld.method_8503().method_3760().method_14571(), loop over the class_3222 entries, and call ServerPlayNetworking.send for each one. The loop sits inside the existing branch, so count++ still runs once per stone. That swaps the import from ClientPlayNetworking to ServerPlayNetworking and adds class_3222. I'm assuming the payload type is registered for the server-to-client direction. That still needs a check wherever the payload codecs are registered, because a send without registration fails at runtime.

For positions, the particle code builds a class_2338 from (int) x, (int) y, (int) z. The existing comment already notes that this truncates toward zero. At x = -3.4 that gives -3 instead of -4, so the downward air search probably starts over the wrong column. The laser uses (int)(coord + 0.5) on x and z, which amounts to rounding toward zero with an offset. For negative coordinates that picks inconsistent neighbouring blocks. class_2338.method_49637 floors the doubles, and that matches how the game maps an entity position to a block. I'll pass the raw coordinates without the +0.5 offset, so the laser clears the blocks the path actually passes through. The bedrock check and the six-block downward loop stay as they are.

Tests should cover a negative coordinate such as -0.5, which should map to block -1 and not 0. They should also cover an exact integer like 2.0, which stays at 2. The moon-stone event should reach every online player, including when the world runs on a dedicated server.